The welcome screen keeps its own splash ad object and tears it down by hand in onDestroy. Other screens probably manage their ads through the shared ad helper. The welcome screen should hand its splash ad to that helper too, so ad cleanup works the same way on every screen and nothing is left to this activity to remember.

Right now WelcomeActivity holds a nullable AdvanceSplash field. showSplash builds the splash with the flAd container and AdIdEnum.AD_SPLASH_ID, sets a MyAdvanceSplashListener that calls jumpToMain, and calls loadStrategy. onDestroy calls splash?.destroy() and then nulls the field. That lifecycle handling is private to this screen. I want to use the existing AdvanceAD wrapper from the advanceAd package instead: keep one instance built with this activity, assign the new splash to its adspot, and call ad.destroy() in onDestroy.

Passing `this` into the wrapper during field initialisation should be fine if AdvanceAD only stores the reference and does not touch the context right away. I still need to check that, along with confirming that adspot is assignable and that destroy() copes with an adspot that was never set, for example when showSplash never runs. I also need to check that destroy() clears the reference the way the old code did. The listener, the container lookup and loadStrategy stay as they are. A test should run the welcome activity to destroy, with and without a loaded splash, and confirm nothing throws.